The view binding for the recycler panel hard-codes raw integer resource ids, both for the layout it inflates and for each of the five child views it looks up in bind. Those numbers can't be read, can't be searched for by resource name, and quietly break as soon as resource ids are renumbered in a new build. Lookups then fail or return the wrong view. I want the binding to refer to its layout and child views by their generated resource names, so it stays correct across builds and can be read and maintained. Behaviour should otherwise stay the same.

RecyclerPanelBinding inflates its layout through a literal integer and never attaches during inflation. When attachToParent is true it adds the root to the parent by hand. bind then walks five required children in a fixed nested order: header image, separator, recycler view, title text, subtitle text. Before each lookup it assigns the same literal to the local id so that a missing view can be reported by id. Every one of those literals is an aapt-assigned value. Nothing in the source ties it to a name, and it is only valid for one particular resource table.

The fix is to import the app's R class and use R.layout.recycler_panel and the matching R.id constants in place of the numbers. Each id must be mapped to exactly the name that number stands for, and the tracked id and the lookup argument must stay identical. Otherwise the error message would name a different view than the one that failed. I am keeping the structure as it is: the nesting order that decides which missing view gets reported, the plain View type for the separator, the inflate-then-addView pattern, and the RelativeLayout cast of the root. This is a pure substitution. Some names, such as recycler_list, are shared with other bindings. That is expected, because ids are global in R. The sibling bindings are getting the same treatment so the whole set stays consistent.

A test should inflate the layout and confirm that bind returns non-null fields of the expected types. A second test should remove each child in turn and check that the reported missing id corresponds to that child's resource name. That pins down the ordering and that each id constant matches its lookup.